The app's data binding mapper and the generated bindings still refer to data binding classes by short, unreadable names such as b.k.DataBinderMapper and b.k.p.a.a_2. They should use the real androidx.databinding types, so the mapper and bindings compile against the published library and DataBindingUtil can find and use the app's mapper.

Right now DataBinderMapperImpl imports DataBinderMapper and DataBindingComponent from b.k, extends b.k.DataBinderMapper, and its dependency list builds a new b.k.p.a.a_2 on every call. I am not sure what those names stand for. The binding classes next to it use the same kind of names, so the app is tied to types that do not match the androidx data binding API. I will switch the imports to androidx.databinding, extend DataBinderMapper directly, and return a new androidx.databinding.library.baseAdapters.DataBinderMapperImpl as the dependency. I will not add a shim that keeps the old names alive, because that only hides the mismatch.

The binding Impl classes have to move over at the same time: InverseBindingListener, TextViewBindingAdapter, MutableLiveData, and method names like invalidateAll. DataBindingUtil also needs an androidx.databinding.DataBinderMapperImpl that merges in this mapper. Layout ids, tag lookup and the behaviour of a new instance on each call stay as they are. A test should check that DataBindingUtil inflates a layout and that the dependency list holds one baseAdapters mapper.